The manifest converters carry some clutter that makes them harder to read and maintain. Two of the metadata builder methods are misspelled "Loggging" with three g's. Lists of manifest entries sit in variables with vague names such as "objects" or "ob". Each convert method also builds a namespace map that nothing ever reads. I'd like these cleaned up across the converters so names are spelled correctly and say what they hold, and dead code is gone. The generated manifest entries, their order and the conditional handling of optional entries must stay exactly as they are today.

In InsideAndroidManifestConverter, convert creates a HashMap, puts the "manifest" key with the Android resource namespace into it, and never reads it again. Parsing only uses the SAXReader with external entity resolution turned off. The sibling ModifyAndroidManifestConverter has the same pattern under the name namespaces. Both maps are dead, so I can delete them. Once this file's map goes, nothing else here seems to use java.util.HashMap, so that import can go too. ArrayList is still needed for the list of beans.

initManifestObjects collects QNameBean instances into a list called objects. It calls createLogggingGw and createLogggingPubkey, which are spelled with three g's. Those methods are protected and defined on ModifyAndroidManifestConverter, so I can't fix the spelling in one caller alone. They have to be renamed at the definition, and then every subclass call site must follow: this converter, MpaasConfigAndroidManifestConverter, GradleModifyAndroidManifestConverter, and the base class's own list. Because the methods are protected, something outside these classes might override or call them by the old name. I still need to search the project for any other references before renaming. A missed override would quietly stop overriding instead of failing to compile, unless it carries @Override.

For the local names I'm choosing qNameBeans. GradleModifyAndroidManifestConverter already uses that name for the same kind of list, so aligning on it beats inventing something new. The loop variable becomes qNameBean. I'll apply the same idea elsewhere in this pass where it's cheap. In createArtvcServerUrl, ms becomes mrtcServer. In MainModuleConverter, readFileToString becomes content and objects becomes lines. createQuinoxLauncher can return the new QName directly instead of going through a temporary.

Behaviour must not move. The order of add calls decides the order in which handleModifyElement runs, and MpaasConfigAndroidManifestConverter says outright that list order is application order. So I'm only renaming, not reordering. The optional artvc entry stays behind its null check: createArtvcServerUrl still returns null when getMrtcserver is null or empty, and the caller still skips it. The other create methods' results go through unchecked, as before. I'm not changing that here.

Compilation is the main check, since it catches any missed call to the old method names. Beyond that, a useful test runs the converter on a small fixture manifest and asserts the meta-data entries and their order. It should include logging.gateway and setting.logging.encryption.pubkey, and check artvc_ws_addr is present only when an mrtc server is configured.